The free multi-purchase screen no longer builds. Several functions it calls now take differently named parameters, and its named arguments still use the old names. The affected calls are the duplicate-purchase dialog, the network confirmation before download, the checkout request, the click logging, and the volume selection update. The screen needs to compile again and behave exactly as it does today. The same dialog should appear, checkout should receive the same values, and clicks should be logged with the same codes. Sibling screens and view models are being brought in line in the same way.

Today the activity calls its collaborators with named arguments. It passes `messageResId` to `showBlockingMessage`, `onAccept` to `checkNetworkAndConfirm`, `volumeNoList` and `multiPurchaseType` to `proceedCheckout`, `areaCode` to `clientLogger.onClick`, and `select` to `updateSelectedVolumes`. Those callees now declare `message`, `context`, `volumes`, `multiPurchaseVerifyToken`, `areaName` and `isSelected`. Kotlin matches named arguments strictly by name, so each of these calls fails to resolve. The fix is to rename the argument labels at each call site and leave every value expression as it is.

I could drop the names and pass the arguments by position. That would be fragile here, because `proceedCheckout` takes several values of similar kinds, such as counts, flags and codes, and a silent reorder would be easy to miss. I could also rename the callees back, but the paid activity, the view model and the free-box fragment are all moving to the new names, so following them keeps the project consistent. Some of the new labels read oddly. `context` takes the confirmation lambda, and `multiPurchaseVerifyToken` receives `multiPurchaseType`. I still need to look at those declarations to confirm the types line up. As far as I can tell, I am only relabeling here, not changing meaning.

The selection call needs care. `updateSelectedVolumes` receives `*volumes` as a spread vararg, and a parameter that follows a vararg can only be passed by name. So `isSelected` must be written exactly, or the flag cannot be supplied at all. The lambda body stays untouched: only an explicit `isDisableDownload == true` turns the alert off. The checkout path still runs only when `checkoutReviewState` is `Success` and otherwise logs through Timber. The logging calls keep `screenCode` "EPISODE", the area values "ITEM" and "SORT", and a null `itemCode`.

To verify, the module should compile first of all. Beyond that, a test should confirm that checkout forwards the contents number, the selected volume numbers, the pass count, the buying flag, the ticket code and the multi-purchase type unchanged. It should also confirm that the two click logs carry the same codes as before, and that selecting or deselecting by array applies one flag to every volume.